The fullscreen toggle does nothing: pressing key 122 (probably F11) leaves the window unchanged. Clicking the window's close button also should quit the game just as Escape does. Players expect both to work, and the tests should prove they do.

Today c_MyApp.p_FullscreenFlip is an empty stub that returns 0. Tapping 122 reaches it, but m_J_Fullscreen never changes and the window is never resized. The fix is to flip m_J_Fullscreen between 0 and 1 with 1 minus its value, then call bb_app.g_SetDeviceWindow with m_J_WW, m_J_WH and the new flag. I reuse the stored size so the window keeps its dimensions. Keeping the state in the field, not asking the device for it, makes it easy to assert. In the test, tapping 122 twice should go 1 then 0. m_ScreenshotMode must stay 1, so the toggle must not disturb the screenshot path.

For closing, the existing Escape test already expects a c_Error with an empty message, which means exit code 0. I extend it so key code 432, probably the close-window event, does the same. Other code may still need changing so 432 is handled like Escape. In the test, Escape has to be released and hits cleared first, so the second exit comes only from 432.